DatabaseModule, the SDK's holder for gson and the Room database, sits in an unclearly named top-level package, R5, outside the SDK's own package tree. Move it into a proper dependency-injection package under the SDK namespace so imports are consistent and the module is easy to find.

Right now this show-event-logic use case, like many SDK, test and sample files, imports DatabaseModule from the top-level package R5. The name says nothing about its role, and the class sits outside com.oblanor.oblanor_android_sdk. Since InitializeDIUseCase describes it as the holder for gson and the Room database, a di package under the SDK root fits. I'm relocating the class itself rather than adding an alias, because an alias would keep the odd package alive. Only the import moves. Every call site keeps the same simple name, so code bodies stay untouched.

Every file that imports R5.DatabaseModule has to switch over. That includes the services, converters, viewmodel, fragments, Oblanor entry points, tests and the start sample. I'll place the new import in sorted order and fix the KDoc that names R5. Then I'll search for leftover R5 references. No behaviour changes, so the existing tests only need to compile and pass.